Role-type handling throughout the ACM role code compares against bare integers 0, 1 and 2. Readers have to remember which number means a business role, a public application role or a private application role, and a typo slips by unnoticed. The switches and checks should read in terms of named role types, with behaviour unchanged.

In SecItemsProfileCreHandler the switch on the role type uses the literals 0, 1 and 2. Type 0 just breaks. Type 1 loads the role if needed and copies its SECURITY_ITEMS entries. Type 2 returns, ending this branch. Any other value throws UamsOperationException. The same bare numbers appear in ACMRoleNamePolicy, ACMRoleManagerModule, ACMUamsRoleImpl and RoleImporter. The comments there hint at the meaning: "-" roles are 2 and "+" roles are 1. I will use the named constants on ACMRole, BUSINESS_ROLE_TYPE, PUBLIC_APP_ROLE_TYPE and PRIVATE_APP_ROLE_TYPE, in every case label and comparison.

The values must stay 0, 1 and 2, and they must be compile-time constants so they remain legal as case labels. I probably should confirm both in the ACMRole definition. While I'm in the loop, the cast of entrySet() to Set is redundant, so I'll drop it. Behaviour must not change. Tests should pin down that a type-1 role still merges its security items, that type 2 still stops the branch, and that an unknown type still throws.